In the main menu canvas, the screen that shows the help image is tracked by a field called scoreScreen. No score screen exists. Anyone reading the paint, touch, key or advertisement callback code is told it handles scores when it actually handles help, and that makes the menu flow hard to follow and easy to break. I want the name to match what the screen is, with no change in behaviour. Screen index 1 should still show the help image, return to the menu the same way, and be reached after the ad skip.

MainGameCanvas keeps its screens as plain int fields: menuScreen 0, scoreScreen 1, aboutScreen 2, settingScreen 3, fullAdScreen 5. When screen equals scoreScreen, paint draws the help image, draws the ads and turns the full-screen ad off. The pointer handler treats that screen like the about screen (except on the Nokia Asha 501 case) and checks the back-button area in the bottom-right corner. The key handler sends the right soft key back to menuScreen. advertisementsCallBack moves to scoreScreen when skipAction is 1. So index 1 is the help screen everywhere, and only the name is wrong.

The fix is to rename the field to helpScreen and update all four places that read it: paint, the pointer branch, the key branch and the ad callback. The value stays 1, because anything that stores or compares the raw index has to keep working. I considered adding a separate constant and leaving the old one as an alias. That would keep two names for one screen, which is the confusion I'm trying to remove. The field is private, so the rename can't reach other classes unless something reads it reflectively. A test helper that reads private fields by name exists, so I still need to search for string uses of "scoreScreen" across the project. The same tidy-up fits a few other misleading names elsewhere in the project, such as the sound player field and the level-choice images.

A test should pin the behaviour, not the name. Setting screen to 1 should still paint the help image. Pressing the right soft key there should return to menuScreen. Calling advertisementsCallBack with skipAction 1 should land on index 1 and reset skipAction to -1.